The order item binding no longer compiles because the item model now exposes completion and changed-stock state as read-only properties instead of methods. The binding should read these values the new way so the order item row builds and shows the same complete and stock-list state as before.

In `OrderItemBinding6`, the binding calls `item.isComplete()` to set `itemComplete` and `item.hasChangedStock()` to set `itemChangedStock`. The item type has probably turned these into Kotlin properties, so the method-call syntax no longer resolves. The fix is to read `item.isComplete` and `item.hasChangedStock` as properties. I am not adding an adapter or wrapper in the binding, because the binding should just follow the model's API. The dirty-flag guards stay as they are: the `0x10L` check still controls `itemChangedStock`, and the `0x5L` mask with `hasQuantity` still controls `stockListVisible`. Null handling also stays: when `item` is null, `itemChangedStock` falls back to false.

Other bindings or layouts that still use the old call form probably need the same update, and I still need to search the project for them. A test should confirm that the stock list shows only when quantity is positive and the stock changed. It should also confirm that `itemComplete` matches the model's completion state.